Running `resetplayers` from the server console (or any sender that isn't a player) currently fails instead of working, because the command assumes a player issued it. Admins should be able to reset everyone from the console: inventories cleared and everyone moved to the reset spawn, with the console getting the confirmation message. `setresetspawn` needs a location, so it should only accept players, but a console attempt shouldn't blow up. Handled commands also shouldn't trigger the usage message anymore.

Right now `onCommand` casts the sender to `Player` for both commands and stores it in `SetSpawnPlayer` or `SetResetPlayer`. When the console runs `resetplayers`, that cast throws a class-cast error before anything happens. The reset itself only needs a permission check, a `sendMessage`, and the loop over online players. All of these exist on `CommandSender`. Only the extra `teleport` of the sender is player-specific.

So I'll make `SetResetPlayer` a `CommandSender` and assign the sender to it directly. The sender-only teleport will be guarded with an `instanceof Player` check. I could cast after an early check like for `setresetspawn`, but that would keep blocking the console, which is exactly what we want to allow. A player sender is still in the online list and gets teleported twice, so the comment should say "a player sender". `setresetspawn` really does need the sender's location, so it gets an early `instanceof Player` guard that returns false instead of crashing. The method currently always returns false, which makes Bukkit print the usage line even on success. I'll return true at the end and keep false only for the non-player rejection.

The test's scenario should add a console `resetplayers` after the admin runs, so it exercises the non-player path. The console path must complete without throwing. The assertion message can just name the missing expected string. Whether the console gets the permission in the test harness needs a look at the server stub.